Adding or removing a favourite channel updates the local collection and tells listeners it worked whenever the sync request returns a response, even when the server's payload says the change was rejected. The watch can then show a channel as favourited or unfavourited while the server disagrees, and the next fetch of the favourites list silently undoes it. Local favourites should change, and add/remove events should go out, only when the server actually accepts the change. The login filtering on these calls must keep working as the repository code moves to Kotlin-style call chains.

In FavRepository, addFavor and delFavor pass userService.synFavor(params) through subscribeLoginFilter. Their doOnSuccess calls CollectionManager.instance.addCollection or delCollection and dispatches an addCollection or removeCollection CollectionStatus. A Single succeeds whenever the HTTP call completes and the body parses, so a Payload carrying a server-side error still counts as success. The comment already says local state changes only after the server accepts the change, but the code only guards against thrown errors. getUserFav already checks errorno == 0 before syncCollections, so the favourite writes are the inconsistent ones.

The fix is to check it.isOk() inside doOnSuccess and only then touch CollectionManager and dispatch. I could instead map a non-ok payload to an error so it reaches doOnError, but the error states carry only a throwable and null channel, and callers may already read the payload themselves; turning it into an error would change what subscribers receive. Keeping the Single's emissions as they are and guarding only the side effects is the smaller change. I'm also switching subscribeLoginFilter from a wrapping call to a trailing extension call on the chain, in getUserFav too. That probably matches how the helper is now declared alongside the other Kotlin changes, such as CollectionManager.instance and AppConfig.clientId. I still need to look at the helper's definition and its other callers. The @JvmSuppressWildcards on the synFavor and synHistory body maps keeps Retrofit seeing a plain Map<String, Object>.

Edge cases: a non-ok payload now leaves the collection untouched and dispatches nothing. Whether listeners need some signal in that case still needs a look. Each subscription still fires its own request and dispatch. Tests should pin down that an ok payload adds or removes the channel and dispatches once, that a non-ok payload changes nothing and dispatches nothing, and that a thrown error still dispatches the matching error status.